Two tests in the barcode test class each rebuild the purchase history screen the same way. Each one starts the buy list activity with the "barcode" act, finds its recycler and waits for the adapter to be set. This repeated setup clutters the tests and could drift apart over time. The wanted outcome is a single shared way for these tests to get the filled history list, so that they read more simply and open it the same way.

Today both scanner tests check that the scanner's next started intent targets BuyListActivity with the "act" extra set to "barcode". They then open the list themselves by calling Screens.start(BuyListActivity.class, "act", "barcode"), look up R.id.buy_recycler, and call Screens.waitUntil until the RecyclerView has an adapter. The first test does this across three statements with a BuyListActivity local. The second does it in two statements. The logic is the same, so the two copies should not be maintained separately.

I'll put it in a private static helper next to the existing shows helper. It returns the RecyclerView once getAdapter() is non-null and declares throws Exception, since start and waitUntil are probably able to throw. A helper is better than a JUnit @Before method here because the list has to be opened mid-test, after the scan and the intent checks, and only in these two tests. The extras stay hard-coded because both tests open the list the same way the scanner does, and the javadoc will say so. Test behaviour should not change: the intent assertions still come first, and the item-count and row-text assertions then run against the returned list. No other files need to change.